The generated-style binding classes in this package, RatingPowerControlBinding among them, are written against base types and methods with short, unclear names (g0.g, g0.y_2, g0.l_2, and single-letter methods such as k, e, i, n, p, t, v, r). Nobody can tell what they do without tracing each one, and the classes cannot be used wherever the standard androidx data binding runtime is expected. They should build on the androidx.databinding API and use its method names, with rating-row selection behaving the same as it does today.

RatingPowerControlBinding extends RatingBinding. Its constructors take a g0.g component and build the bindings array with g0.y_2.m. The rest of its work goes through single-letter calls: t(root) and k() in the constructor, n(...) for field changes, i() for pending checks, and e() for the rebind pass. Inside e() it uses v(0, ...) to register the observed item, reads the raw b field of the g0.l_2 observable, and calls r(...) to turn a nullable Boolean into a primitive. Nothing about these names says what they do. The only reason the class makes sense is that its shape matches the androidx ViewDataBinding lifecycle.

The fix is to point the class at the real androidx types: DataBindingComponent for the component, ObservableField for the item's selected source, and the ViewDataBinding methods mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration and safeUnbox. I could put a thin adapter between the old names and the new ones, but that keeps the same opacity one level down. Sibling classes such as SelectableItemBinding, VideoTagItemBinding and PlaceItemBinding are moving to these names at the same time, so this class should match them directly.

One trap is argument order. The old n takes (localFieldId, fieldId, object), while androidx's onFieldChange takes (localFieldId, object, fieldId). I need to change the override's parameter order, not only its name, or it won't override anything. The value read also changes: the raw field access becomes ObservableField.get(). That still goes through the Boolean cast and safeUnbox, so a missing item, a null selected field, or a null value all still end up as false for scoreText.setSelected. ViewDataBinding also requires an override for binding variables by id. This class doesn't accept any, so the new override returns false. That matches how the class gets its item, through the ratingListener field rather than a variable id, but how that field is set still needs a look.

Dirty-flag handling stays as it is. invalidateAll sets mDirtyFlags to 0x4 and schedules a rebind. A selected change on localFieldId 0 with fieldId 0 ORs in 0x1 and returns true. The executeBindings mask 0x7 covers both, so a full rebind and a selection change both reach setSelected. Any other localFieldId still returns false.

Other code has to move with this. RatingBinding's constructor probably needs to accept DataBindingComponent and forward it to ViewDataBinding, and RatingAdapter.Item.selected needs to be an androidx ObservableField, or updateRegistration and the cast won't line up. The remaining bindings in the package that still extend the g0 types need the same treatment. Build configuration probably also needs data binding enabled so the androidx classes resolve.

Tests should check the following. Construction leaves hasPendingBindings true until the first executeBindings. After executeBindings, with a selected value of TRUE, scoreText is selected. With a null item or a null value, it is not selected. onFieldChange(0, field, 0) returns true and makes bindings pending again. A non-zero fieldId or localFieldId returns false. Changing the observable after binding triggers a rebind through the registration on slot 0.